Analytics setup no longer builds. The shared config class it uses to get the server domain, stats URL and app token has been renamed. Countly's old multi-argument `init`, along with the chained channel setters, also needs replacing. Please update analytics startup so it compiles against the current libraries. It must keep the same behaviour: wait for the domain, then start Countly with the same device id, view tracking, channel metrics and logging off.

Right now `Analytics` does two things. It sets up Umeng, then asks `ServiceManager.getInstance().fetchDomain` for the domain. Only inside `onDomain` does it call `Countly.sharedInstance().init`, passing the context, the stat URL built from the domain, the app token, `DeviceIdUtils.getDeviceId()` and `DeviceId.Type.DEVELOPER_SUPPLIED`. After that it chains `setViewTracking`, `setAppChannel`, `setAppOriginalChannel` and `setLoggingEnabled(false)`. Two things break this. The config class is now `ServerEnv`, with the same `fetchDomain`/`DomainCallback`, `buildStatUrl` and `getAppToken` calls. And the Countly API in use takes a `CountlyConfig` object, so the positional init and those chained setters go away.

I'll keep the callback structure unchanged, so Countly still starts only once the domain is known. I'll build a `CountlyConfig(context, appToken, statUrl)`. The argument order differs from the old init, with the token before the URL, so I have to be careful there. On the config I'll set the device id, view tracking and logging off. There is no dedicated channel setter any more, so both channel values go through `setMetricOverride` under "app_channel" and "app_original_channel". Whether those keys still reach the server the way the old setters did needs a check. The explicit `DEVELOPER_SUPPLIED` type is dropped; I expect that supplying a device id implies it, but I should confirm. `GainApp` now passes `ServerEnv.getInstance().channel`, and callers elsewhere switch to `ServerEnv` too. A test should pin down that init happens only after `onDomain`, and that the config carries the token, URL, device id and both channel metrics.